The same-month detail screen for area block managers still calls the network helper through the old `RequestLauncher(...)` form in both `requestDetail` and `submitConfirm`. That entry point no longer matches the project's current request helper. Both calls should go through the current `launchRequest` API, keeping their existing error behaviour, so the screen builds and keeps working.

Today `requestDetail` and `submitConfirm` each invoke `RequestLauncher(...)` directly. It is imported from `com.velnetor.component_io.net` and passed an `onError` lambda that shows the message with `ToastUtil.showText` and calls `dismissLoadingDialog()`. Elsewhere the project now calls `launchRequest` in that package and passes `onError` instead of `onFail`. So this activity's call shape is out of step and needs to move over.

I'll import `launchRequest` directly from the package and call it unqualified at both sites. The `onError` argument and the rest of each call stay as they are. Another caller imports it as `RequestLauncher.launchRequest`, so I still need to check which symbol the plain package import resolves to. I also need to check that it is reachable as a call inside an activity, probably through a receiver the activity supplies. The parameter names used after `onError` must match the helper's signature.

A check should confirm that both call sites still compile. On failure, the toast should appear and the loading dialog should be dismissed. On success, the detail fields such as `detail35ValueTv` should still be filled.